The bookmark (collect) fragment no longer compiles. Its base view-model fragment class has renamed its hooks: the view-model class, page name and tracking-path overrides now use different names, and the view model is reached through a different accessor. The fragment should be brought in line with the current base API and keep its behaviour: report the "bookmark" page and "/bookmark" path, observe loading state, and reload data on refresh, login, logout and collect-page refresh events.

CollectFragment extends BaseViewModelFragment<CollectViewModel> and overrides viewModelClass, getPageName and getPageTrackingPath, returning "bookmark" and "/bookmark". It reaches its model through a viewModel property in initViews, onRefresh and the three EventBus handlers for LoginSuccess, LoginOut and RefreshCollectPage. The base class now probably declares getViewModelClass, getLink and getScreenPath, and exposes the model through getViewModel2(). With the `override` modifiers the old names fail to compile, and the viewModel property is probably no longer available. So the fix is to rename the overrides and send every model access through getViewModel2(). I am not adding a local viewModel property as an alias. That would hide the accessor the base class now defines, and it would risk a second lookup if getViewModel2() does more than return a cached field. Whether it caches still needs a look.

The return values stay exactly the same. "bookmark" and "/bookmark" feed page naming and tracking, so any change would break analytics. I also keep the order in initViews: observe loadingState with VideoListObserver first, then call loadData, so the first result is not missed. The analytics call in onRefresh stays. Other subclasses of this base class probably need the same renames, and I should check them. A test should confirm the fragment reports "bookmark" and "/bookmark", that refresh and the three events each trigger loadData, and that the loading observer is attached before the initial load.